The helper that simulates a user dragging a PullToRefreshListView, pulling down from the top to refresh or up to load the next page, lives in the orders test class, yet other screens' tests need it too. Tests that are not about orders should not have to depend on the orders tests to drive a list. The drag gesture should come from a neutral, shared place, with the same behaviour as now.

Today OrdersTest.pull takes a list and a direction. It remembers the list's adapter, as returned by rows(list), and that adapter's count. It then repeats up to 40 times a drag made of a DOWN event, ten MOVE steps 20 ms apart and an UP event. The drag runs from 20% to 80% of the list's height, or the reverse. After each drag it idles 50 ms. It stops early once the list is refreshing, the adapter is replaced, or the count changes. Other test classes import it statically from OrdersTest, which ties them to the orders tests for no reason of their own. I'm moving it to HomeTest and importing it from there in OrdersTest and in the other test class that uses it. I'm not leaving a forwarding copy, so that there is one definition.

Once pull leaves, OrdersTest no longer needs its SystemClock and MotionEvent imports. BaseAdapter is probably still used by rows and other helpers, so it stays. I still need to check that HomeTest's version also reaches rows and AppRun.idle, and that it keeps exactly the same stop conditions and gesture geometry. Otherwise the refresh and paging tests could start to flake. The existing tests that pull down and up should keep passing unchanged, which is the check that the move kept the behaviour.